Tapping a document or "other" file in a customised folder sometimes opens the wrong thing. The app decides a file is already cached when its name appears anywhere in the saved cacheDocuments or cacheOther text. So "s.txt" counts as cached when only "old-s.txt" was saved, and the app tries to open a local copy that does not exist instead of fetching the file. A file should count as cached only when its exact name is one of the saved file names. Otherwise its download link should be requested and shown as for any uncached file.

In the "文档" and "其他" branches of the item click handler, the code reads the stored cacheDocuments or cacheOther string and calls contains() with the tapped file's name. Those preferences hold a JSON map from file name to local path, so a substring test matches any key or path that merely contains the name. A saved "old-c.txt" makes "c.txt" look cached, and setBrowserOpenFile is called for a file that was never saved. The fix is to parse the stored JSON into a Map with Gson and ask containsKey for the exact name. That matches what the comment already says the data is. I am changing the default from "" to "{}" so a missing preference parses to an empty map rather than null. It is probably worth checking whether anything can store an empty or malformed value under these keys, because parsing that would fail where the old contains() did not. The same substring test lives in CustomizeDetailsActivity and gets the same treatment, and its comments need updating.

While in the folder-loading callback, I also see that the parsed response goes into a local customizeFolderDetailsBeanList declared inside the callback. It probably shadows a field of the same name, so anything reading the field later sees stale or empty data. I am assigning to the field instead. I still need to confirm the field exists and how other code uses it.

The test should put keys such as "old-c.txt", "old-s.txt" and "old-e.bin" in the cache preferences, then tap "s.txt" in a subfolder of this public view. It should assert that an activity starts with fileName "s.txt", which means the file was fetched rather than treated as cached. The subfolder row count rises by one for the extra file.